When a meeting is found by its room code and opens on the older pre-join page, that page shows at most the meeting title. It never shows who is calling. The page should show the caller and then the title, and should not ask for a room code again. Closing the page must still end its preview session and leave no active session, so nothing keeps running after the user backs out.

Today `ConferenceController` splits on `useInputAreaLayout`. With the input area it calls `showRoomInfo`, passing `TextUtils.isEmpty(roomCode)` as the flag that probably decides whether the code input shows, and then sets the title if there is a conf id. Without it, it shows the room code when the conf id is empty and otherwise sets the title. So a known meeting gets a title on either layout but never its caller, and `setTitle` runs even when the title is empty. I'll keep the layout-specific room display and then return early when there is no conf id. For a known meeting I'll load the caller's profile with `UserProfileLoader.loadProfile` from `request.getCallerId()`, set it through `setUserInfo(new ProfileMcsUserInfo(...))`, and re-apply the title. A small `showConfTitle` helper sets the title only when it is non-empty. I call it right away so the title doesn't wait on the network, and again after the profile arrives, in case setting the user info disturbs the title. The success callback is guarded by `isPageAlive()`, because the page may be gone by then. A failure leaves just the title.

The test should pin the older page with `MEDIA_CONTROL_TABS` on, reached through `navToJoinConfByCode` for a created meeting. It should check that the `TeleVideoConfPreJoinFragmentV4` has a preview session and that the room-code input is not shown. Tapping cancel should finish the page. After destroy and idle, the preview should be `Ended` and `ConfEngine` should hold no active session, so the pending profile load keeps nothing alive.